When a participant is created before it has a backing element, its realized conceptual participant is lost. The realization is not applied once the element is set, and asking for it in the meantime gives nothing useful. Separately, a path clause that cannot be resolved from its context makes path computation crash with no explanation. I want realization to survive creation, and unresolvable paths to be reported with a clear error that names the clause and context.

Before a participant has a proxied element, values such as the specialized characteristic are cached in fields. When the proxied element is later set, the cached specialization is replayed through setSpecializes, but realizedConceptualParticipant is never replayed. The realization is therefore dropped. On top of that, getRealizes goes straight to the explicit "realizes" tag, or to rolename inference within the conceptual association that the parent association realizes, both of which need a proxied element. So before one exists, I probably get a failure or a null instead of the cached value. I will replay realizes right beside specializes, and make getRealizes return the cached field while the proxied element is null. This matches how the other cached values seem to behave.

In getPath, getProjectedCharacteristic can return null when the clause does not match anything reachable from currentContext. The code then dereferences `.a` right away. I will check for null first, log an error, and throw InvalidConstructException with the clause and the context name. That exception probably already fits the method's error contract, but callers still need a look.

Tests should cover three things. First, set realizes before the proxied element, attach the element, and check the realization is present. Second, check that getRealizes returns the cached value while the element is absent. Third, run a path with a bogus clause and assert the exception and its message.